The account screens (export, me, memorial, preferences and the settings recycle bin) each set up their view model through a scattered group of helpers. ViewModelStoreOwners finds the owner, TimelineUtils2 builds the creation extras, ViewModelFactories gives the scope, TimelineUtils creates the model and ViewModelBinder binds it. Other screens use yet other helper names for the same steps. All screens should resolve and bind their view models through one shared entry point. That keeps the screens consistent and removes the dependency on timeline-specific utilities for work that has nothing to do with timelines.

Each of the five screen functions in AccountScreens runs the same sequence once composer.shouldExecute passes. It gets the current owner from ViewModelStoreOwners.currentOwner. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds CreationExtras with TimelineUtils2.creationExtrasOf and gets a ViewModelFactory from ViewModelFactories.currentScope. It then calls TimelineUtils.createViewModel with the Kotlin class, owner.viewModelStore(), the extras, the factory and a null parameter. After that it collects the state and calls ViewModelBinder.bind with 8. The steps are right, but they are spread across four or five classes. Two of those classes are named after the timeline feature, which makes this code hard to follow and easy to wire slightly differently from one screen to the next.

The fix is to send every step through ViewModelResolver, which the share screen already uses for createViewModel. That means currentOwner, defaultExtras, currentScope, createViewModel and bind. The extras become ViewModelCreationExtras and the scope becomes ScopeRegistry, the types the shared path works with. The store is now reached with owner.get() instead of owner.viewModelStore(). So I need to confirm that get() on Provider4 really returns the store that the old accessor returned. Otherwise view models would be scoped to the wrong store and would survive or be recreated at the wrong times.

I could add a single wrapper that does the whole null-check, create and bind sequence. That would remove even more repetition. But the screens differ in small ways. Some consume MembershipSyncController before resolving the view model and some after. Some collect state and then remember lambdas keyed on changedInstance. A wrapper would reorder composer calls, and composition group order matters. Swapping the helpers one for one keeps each screen's group structure exactly the same, so it is the lower-risk step. A shared wrapper can come later.

Some things have to stay the same. The null-owner early return keeps the same message. The null last argument keeps meaning no parameters, unlike the share and moment screens, which pass real parameters. The bind call keeps 8 as its flag. The state values still have to be non-null where the comments say showMembershipSection, showMemorialReminders, showPreferences and showRecycleBin reject null. Nothing in this change touches that, so the existing assumptions still hold.

The timeline screen, the moment detail view and the share screen need the same treatment, so every caller reaches the shared entry point in the same way. The moment view still calls ViewModelUtils.attach for binding, and I should check whether that is meant to stay. The share screen also needs its unrelated compile fixes. Once nothing calls the old helpers (ViewModelStoreOwners, ViewModelFactories, ViewModelBinder, and the view-model parts of TimelineUtils and TimelineUtils2), they can probably go. I still need to check for callers outside these files first.

A test should render each of the five account screens with a fake ViewModelStoreOwner. It should check that the right view model class is created, that it is stored in the owner's store, and that recomposing returns the same instance. A second case should provide no owner and check that the error is reported with the exact message and that no view model is created. A final check should confirm the bound view model's lifecycle is tied to the composition, as it was before.